The sales screen's code reads as if it were copied from the purchase screen and never cleaned up. Its tap handlers for the daily, weekly and monthly buttons are named as purchase handlers, and its request and adapter fields carry purchase-style names with doubled suffixes. The chart-binding method is misspelled, and label text goes through needless number and string conversions. The daily handler also builds a date it never uses. The sibling purchase and gross-profit screens have the same naming problems. Please tidy the naming across these screens so it is accurate and consistent, without changing what the user sees.

Right now SalesFragment fetches its summary through a field called Call_DailyTradingSummary_Purchase and keeps its list adapter in salesSummaryAdapter_Adapter. Its three button handlers are getDailyPurchaseData, getWeeklyPurchaseData and getMonthlyPurchaseData. Anyone reading the sales screen is told it deals with purchases. The method that adds up totals and draws the chart is bindDataToGrapg, and that typo also appears in the field comment about the running totals. PurchaseFragment and GrossProfitFragment have the same habits: a capitalised Call_ field, an _Adapter suffix, bindDataToGrapg, SetupUI instead of setUpUI, and a local called tokenType that actually holds the access token.

I plan to rename each of these to what it really is: call_salesSummary and salesSummaryAdapter here, call_purchaseSummary and call_grossProfit in the siblings, bindDataToGraph everywhere, and getDailySalesData, getWeeklySalesData and getMonthlySalesData for the click handlers. The doc comments that mention bindDataToGrapg are corrected at the same time. A rename could also be an opening to fold the three repeated "reset labels, clear chart, maybe empty the daily list" blocks into one helper. I am keeping this pass to renames and dead weight so it stays easy to review and carries no behaviour risk. The duplication can be dealt with separately.

The label code deserves care because it is user-visible. The bill count is built from String.valueOf(totalBills), parsed back to a double, rounded and formatted. totalBills is already an int, so I can pass it straight to Utilities.getFormatedDecimalNumber. I still need to confirm that the overload it resolves to formats the same way the long from Math.round did; widening int to long probably lands on the same method. The outer String.valueOf wrapped around values that are already strings does nothing, so it goes. The zero case changes from String.valueOf(0) to plain concatenation of 0, which still produces "0" after the rupee symbol. The amount still goes through Math.round before formatting, so paise are still dropped. I am also switching Integer.valueOf to Integer.parseInt when summing bill counts. That gives the same value without boxing, and a malformed count still throws as before.

Some smaller cleanups come along. getDailySalesData creates a Calendar and moves it back eleven days, then never reads it, because the fetch uses currentDate for both ends. That is dead code and can go. The casts on findViewById for toolbar_title, and the View cast in PurchaseFragment's onScrollChanged, are redundant as long as the support library in use has the generic findViewById. That needs to hold for this to compile, so I will check it.

The binding class for SalesFragment calls the handlers by name in its click listeners and repeats those names in its required-view messages. It has to be updated in step, or the build breaks. Its nearby comment about handler names mentioning purchase data will be out of date afterwards and needs a look. I also need to check that nothing else refers to the old handler or field names, such as layouts, other fragments or reflection. The rename of tokenType to accessToken is local, so it only touches the getPurchasesSummary call.

Nothing here should change behaviour, so any test should pin down what must stay the same. With an empty or failed response, the bill label shows "# " followed by the formatted zero and the amount label shows the rupee symbol followed by 0. Amounts such as 1200.5 and 300 still show as 1501. Bill counts from several rows are summed. Tapping daily still requests currentDate as both the start and end date. The totals must still be zeroed before each fetch, since bindDataToGraph only adds to them.